When the signature panel is saved, the activity sets its result with a bare -1 instead of the named Activity result constant, and the nearby comment repeats that number. This makes the intent hard to read and easy to break. The result should be expressed through the platform's named constant, with no change in behaviour.

In the save handler, after the tip row is hidden and "Panel Saved" is logged, the code checks isDrawingCancelledOf. According to the existing comment, that check always returns false, so the block always runs. It enables the drawing cache on drawContainer, builds a Bundle with status "done", attaches it to an Intent, and calls setResult(-1, intent). The -1 is the value of Activity.RESULT_OK, but a reader has to know that. The comment above it also spells out "(-1)" to explain the literal.

I'll pass RESULT_OK directly. This is an inner class of an Activity subclass, so the constant resolves without qualification. I'll drop the "(-1)" from the comment so it doesn't tie the text to the number. The value stays the same, so callers reading the result code in onActivityResult see no difference. I'm leaving the cancellation check alone. A test should assert that saving yields RESULT_OK along with the "done" status extra.